On the settings screen, the rows for my profile, choosing a class, the upload task list, clearing the cache, feedback, checking for updates and calling customer service should each open their screen or run their action when tapped. Today their click bindings point at view ids the settings layout probably does not use, so the taps do nothing. Also, picking a different class here updates the saved class name and id but leaves the saved headmaster id pointing at the old class's headmaster, so anything that relies on it acts on the wrong teacher until the user logs in again.

SettingFragment wires its rows with ButterKnife @OnClick on set_mine, set_class, set_task, set_clear_cache, set_feedback, check_up_data and telephone_number. The settings layout probably names these rows my_self, class_layout, task, clean, feedback, checkupdata and call, so the handlers are bound to ids that are not on the screen. I still need to check the layout to confirm those names. The fix is to point each annotation at the id the layout actually uses. I am not renaming the views, because other code may already refer to the layout ids, and the handler bodies can stay as they are.

The second issue is in the block that handles the class chooser result. It saves DEFAULT_CLASS_NAME and DEFAULT_CLASS_ID but never DEFAULT_HEADMASTER_ID. The test support's login helper shows that after login the app keeps all three keys, taken from the first entry of class_info. So switching class here leaves the headmaster id out of step with the other two. The headmaster id is not in the chooser's result, so I will find the class in loginInfo.result.school_info by the returned classId and save its headmaster id next to the other two keys. I still need to check what that lookup returns when no class matches. Reading getHeadmaster_id() on an empty result would crash, even though the classId should always come from the same class_info array the chooser lists.

For tests, I want a Robolectric case that logs in with the seeded parent, performs a click on each row id and checks that the expected activity is started: EditMyInfoActivity, ChooseClass and TaskListActivity. A second case should deliver a class chooser result for a class other than the first and check that DEFAULT_CLASS_ID, DEFAULT_CLASS_NAME and DEFAULT_HEADMASTER_ID all match that class.